The composable lambdas in the sources UI still type their composer against our own runtime wrapper types, ComposerApi and ComposerImplementation, instead of the Compose runtime's composer. This works against the rest of the code moving to the real Compose runtime. It also needs casts between two separate type hierarchies. The arrow-back icon lambda should take and use the standard Compose composer, and its skip and render behaviour should stay exactly as it is today.

Right now ArrowBackIconLambda.invoke casts its first argument to ComposerApi. It then casts again to ComposerImplementation to call isSkipping and skipToGroupEnd. The body runs unless the changed bits masked with 11 equal 2 and the composer is skipping. That composer is also passed straight into c0_2.b, which is a material3 call, so the material side probably expects androidx.compose.runtime.Composer anyway. Sibling lambdas such as ScaffoldBodyLambda and DropdownMenuLambda are moving to Composer too. ScaffoldBodyLambda builds this lambda through Compose.composableLambda, so leaving this one on the old types would mix the two hierarchies.

I'll import androidx.compose.runtime.Composer, type the local as Composer, and call isSkipping and skipToGroupEnd on that type. Then I'll drop the runtime.ComposerApi and runtime.ComposerImplementation imports. I keep the mask-11 condition, the cached arrowBackIcon, and the call arguments 3120 and 4 unchanged, so behaviour should be identical. The leftover redundant (Composer) casts are harmless. A test should check two cases. With changed bits of 2 on a skipping composer, only skipToGroupEnd is called. With changed bits of 3, the icon renders whatever the skipping state is.